Each response parser is currently chosen by a bare integer passed to ClientCenter.valueOfRequest, such as 3 for the financial calendar and 4 for news here. A reader cannot tell what those numbers mean, and a wrong one silently casts to the wrong type. The call sites should name the request kind they want so the code reads clearly and mistakes are easier to spot.

In InfoActivity the two success callbacks call ClientCenter.valueOfRequest with the literals 3 and 4. They cast the result to ArrayList<FinacialCalendarBO> and ArrayList<FinancialNewBO>. Other activities do the same with 0, 1, 2, 6 and 8. Apart from a comment in LoginActivity, the only link between a number and the type it produces is the cast beside it. I want named constants on ClientCenter, such as CALENDAR_INFO and NEWS_INFO, holding the same values. Then each call states its intent and behaviour does not change. I keep the existing int parameter rather than switching to an enum, so valueOfRequest's signature and its internal dispatch stay as they are. An enum would be a broader refactor than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I need to check in ClientCenter that CALENDAR_INFO is 3 and NEWS_INFO is 4, and do the same for the constants used in the sibling activities. A test can pin each constant to its old number, or confirm that sample responses still parse into the expected types.